RTL detection is scattered across several differently named helpers (LayoutDirectionUtil, RtlUtil, RtlUtils), and callers like SoundEffectDialog depend on them directly. We want every RTL check to go through one language utility, so the layout-direction logic lives in a single place and cannot drift.

SoundEffectDialog builds its page indicator dots and, for every dot after the first, puts the margin on the side facing the previous dot. It asks LayoutDirectionUtil.isRtl() which side that is. Other views, including DynamicFaceDialog, MicroView, FullBannerView and RoomLabelDialog, ask RtlUtil or RtlUtils the same question. Having several classes answer one question invites them to disagree about when the UI is right-to-left. The consolidated check is LanguageUtils.isRtl(), so here I only swap the import and the call. The margin logic stays as it is: rightMargin under RTL, leftMargin otherwise, and no gap before the first dot.

For the Kotlin callers I use an import alias (LanguageUtils as LayoutDirectionUtil, RtlUtil or RtlUtils) so their bodies stay untouched. Java has no import aliases, so Java files reference LanguageUtils directly. The old helper classes should probably be removed only after a search confirms nothing else imports them. A test should pin down that the indicator gap lands on the right in an RTL locale and on the left in an LTR locale.